The code that turns an in-memory MDX session into its stored proto form, so a session can be recovered later, builds the message by hand. It writes directly into the builder's backing instance after each copyOnWrite call and sets presence bits with bare numbers. It also uses field names that do not say what the fields hold. The reader's own error text says "screenName" and "mediaRouteId", but the writer calls them device name and device id. I want the writer to go through the message's normal setters and to use names that match the stored data, while producing exactly the same stored bytes so existing saved sessions still load.

Right now the writer casts its input to the stored session message and gets a builder from the default instance. For every field it calls copyOnWrite, reaches into builder.instance, ORs a hard-coded bit into bitField and assigns the field. The bits are 1, 128, 32, 256, 512, 1024, 8192, 2048, 4, 8, 2 and 4096. Nothing ties a bit to its field except that they sit next to each other. Getting one wrong would silently drop or misreport a field, and no reader of this code can check it. The same hand-rolled pattern appears in the record-interactions and commerce-action request bodies, so I am moving all three onto the generated setters together.

The fix is to call one setter per field, with newBuilderForType on the default instance. Each setter owns its own presence bit. I don't want a small helper that keeps poking at instance fields. That would still tie this code to builder internals and keep the numeric bits alive. The setters also remove the repeated copyOnWrite calls, which only existed because direct writes need them.

Alongside that, the names move to what the data actually is. The fields become screenName, mediaRouteId (stored as routeId), startedTime and mdxSessionSource. The connected-session snapshot becomes ConnectedSessionInfo and the DIAL info becomes DialSessionInfo, whose device id exposes value. The DIAL id is stored as ssdpId. The type mapping used by the reader becomes SessionTypeCodes. Every place that reads these fields or uses these types has to be renamed too. The reader changes with it, reading routeId, screenName, startedTimeMs, firstConnectedTimeMs and lastConnectedTime. While I'm in the reader, its assignments into the builder's deviceId and deviceName fields read oddly against the "screenName" and "mediaRouteId" null messages, and that probably needs a look.

The encoding rules have to stay exactly as they are. sessionType is stored minus one and mapped back on read. The three connection times are always written. When there is no connected info all three are -1, and the reader relies on that. -2 in the expiration field means recovery expiration is skipped. The disconnect reason is always written, with -1 when none was logged. The DIAL id is written only when sessionType is 3, and the getClass call still makes a missing dialSessionInfo fail loudly. Instants stay epoch milliseconds.

One edge case is null strings. The old direct assignments accepted null, but generated setters probably null-check their argument. A session with a null screen name, route id or nonce would then fail on write instead of on read. The reader already throws on nulls for those fields, so this should be fine in practice, but I'll check that the session builder guarantees non-null values. I also need to confirm that each setter sets the same presence bit the old code used, so that previously saved data decodes unchanged.

Tests should run a round trip through the writer and ProtoToSessionInfo. One case has connected info and a disconnect reason. Another has neither, and must show all four sentinels at -1 and that the reader returns the expected result. A skipped expiration must come out as -2. A type 3 session must carry the ssdp id, and any other type must leave it unset. Finally, bytes written from a fixed input should match bytes produced by the old writer, to guard stored compatibility.